In the draw-together list adapter, the code that loads the one or two work previews for each task casts every item from the task's work list to SimpleTaskWork before reading its URL. The casts, and the import kept only for them, clutter the binding code and draw redundant-cast warnings. I want the previews read straight from the work list, with the same images shown and cleared as now.

When binding a task row, the adapter shows the cover in iv_theme. If the work list has exactly one entry, it loads that entry's URL into iv_theme_1 and clears iv_theme_2. If it has more than one, it loads the first two URLs into the two preview views. If it is empty, it clears both. Each URL read goes through an explicit cast to SimpleTaskWork, and that type is imported only for those casts. No other file changes with this, so Task.getWorkList() probably already returns a typed list whose elements expose getUrl(). That makes the casts redundant. Before dropping them, I still need to confirm the declared return type, because against a raw list the code would stop compiling.

The fix is to call getUrl() on the list elements directly and remove the unused import. The branch conditions, indices and Glide.clear calls stay exactly as they are, so a recycled row is still cleared the same way. I am not adding a helper or restructuring the branches, because the aim is only to remove the redundant casts. A compile is the main check. A binding test could also confirm that zero, one and two or more works put the right URLs into iv_theme_1 and iv_theme_2, and that the empty case clears both views.